The network state never reaches the game listener while a game runs. Statistics samples arrive, but no network-state event (6087) follows, so the host app can't show whether the connection is good, fair or poor. From the second statistics sample after a game starts, the network should be scored, labelled with the SDK's localized good/fair/poor text, and reported to the listener.

In StatisticsNetworkImpl, each sample's score is compared against networkConfig. At or above goodScore gives level 20, at or above commonScore gives level 10, and anything else gives level 1. Each branch fetches its label through WLCGResUtils.INSTANCE.getString, passing an id from StringRes. That label lookup comes before the needReport decision, so if it fails, nothing gets reported. I suspect the StringRes ids don't match the resources WLCGResUtils resolves against; I still need to confirm how that class is defined. The welin_game_networkstate_good/fair/poor strings are probably available through the SDK's generated com.obrevo.wlcgsdk.R, so the fix is to read R.string with the same names. I could instead patch StringRes's values or hardcode the labels, but the first keeps a parallel id table that can drift again and the second loses localization.

All three branches have to switch, and the StringRes import goes away once it's unused. The thresholds and levels don't change. Other classes may use StringRes the same way and probably deserve a look. The test should connect an adapter, signal game start through IGameLife.onGameStart, and send a sample with 20 ms UDP delay and no loss. It should assert there is no 6087 after the first sample and that 6087 appears after an identical second sample.